The home-cycle screens' view models, ProviderDetailsViewModel among them, have @Inject constructors taking repositories, but Hilt does not know them as view models. Fragments therefore cannot get them through Hilt's view-model factory. These screens should obtain their view models with their repositories injected, the same way the rest of the app does.

ProviderDetailsViewModel extends BaseViewModel. Its @Inject constructor takes a CommonRepository, and it keeps the provider-details request state. The @Inject constructor alone does not register the class with Hilt's view-model factory. Hilt only generates the binding that lets by viewModels() build it with dependencies when the class is marked as a Hilt view model. Without that mark, the default factory tries a no-arg constructor and probably fails at runtime. The fix is to add the @HiltViewModel annotation and import it from dagger.hilt.android.lifecycle.

I could write a hand-rolled factory or a map multibinding for each view model. The @Inject constructors already point to Hilt, though, so the annotation is the smaller and more consistent choice. The same gap exists in every home-cycle view model, including AllProviders, CancelReservation, Home, MyHomeContainer, Wallet, Terms and Conversation, so I annotate them all together. The host fragments and activities probably also need @AndroidEntryPoint, and that is worth checking. A test should confirm that the provider-details fragment gets a ProviderDetailsViewModel with its repository injected.